IndentTagHandler attaches its leading-margin span using a bare numeric flag, 33. Nobody reading it can tell what span behaviour is intended without looking the number up. The flag should be expressed readably so the intent is clear, and the indentation behaviour must stay exactly as it is.

Today applySpan sets a LeadingMarginSpan.Standard built from indentWidth over the start to end range and passes the literal 33 as the flags. In Android's Spanned flags, 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE. That means the span does not grow when text is inserted at either of its boundaries. That is the sensible behaviour for an indent applied after parsing, but the literal hides it. The literal also invites a later edit to a wrong number, for example a value that mixes in priority bits. I can verify that this class carries no priority bits, because 33 is only the point/mark value.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The numeric value is identical, so rendering does not change and no other code needs to change. I'm not switching to a different flag such as INCLUSIVE. That would change how the margin behaves when the builder is later appended to at the end boundary, and this cleanup should not change behaviour. Other tag handlers may use the same literal and are probably worth checking too. A test could assert that the span's getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE, and that text inserted at the end is not indented.